The FAQ list and FAQ detail screens still call the backend web services over plain HTTP, as do many other screens in the app. All of these endpoints should be reached over HTTPS instead, with the same paths, parameters and behaviour, so the app is consistent and works where cleartext traffic is refused.

Right now `FaqListActivity` builds two requests through the `http { }` block. `requestData` posts a "Types" form field to the QAndAList service, and the detail request posts "Isyscode" to QAndADetail. Both URLs are hard-coded string literals with an `http` scheme. The same literal style appears throughout the app: direct `url`/`setUrl` assignments, request objects like `LoadCityFeeAllRequest`, and `KEY_API` extras passed to `AgreementActivity`. Android probably blocks or discourages cleartext calls on newer targets, which is reason enough to move everything to `https`.

I could pull the base address into a shared constant, but that is a wider refactor. For now I only change the scheme on each existing literal and leave the form bodies and success handling alone. Every other hard-coded endpoint needs the same edit, including the one that uses a different server address than the rest. The tests that use the `KEY_API` strings, such as those in `HelpBuyActivityTest` and `AgreementActivityTest`, must expect the `https` URLs. A search for any remaining `http://` endpoint literals is still needed.